Rows in our recycler lists ignore the nav doc's row theme. Their backgrounds don't follow the row directives the nav defines, so themed navs look inconsistent. Every adapter built on the shared base adapter should be able to give its rows that themed background.

The base adapter, RecyclerModelAdapter, already exposes getRowDirectives(), which returns the theme directives of the nav doc the rows belong to. Nothing applies those directives to the row's view, though, so each subclass would have to do that itself. I'll add a protected hook that takes the view holder and the item and calls Themer.themeView on holder.itemView with the row directives, passing null for the remaining argument. Putting it in the base class keeps the themer call in one place. The item parameter goes unused for now, but it lets a subclass override the hook and theme per item.

Subclasses still have to call the hook from their bind path. Which adapters do that needs a look. The hook must also cope when the directives are empty or missing, since the file already imports MissingNode. A test should check that a bound row's background matches the directives, and that it stays unchanged when the nav has no row theme.